The service's timer period lives in a public constant called `notify`. That name says nothing about what the value is, and it reads like the Object method of the same name. Readers and callers should see plainly that the value is the update interval in milliseconds.

In `UpdateService`, `onCreate` sets up a `Timer` (reusing or recreating `mTimer`) and calls `scheduleAtFixedRate` with `TimeDisplay`, a zero initial delay, and the period `notify`, which is 1000 milliseconds. The name is the problem. `notify` hides what the value means, and it clashes in spirit with `Object.notify()`, so a reader might think the call has something to do with thread signalling. I'm renaming it to `UPDATE_INTERVAL`, which follows the constant naming convention and says what the value is. I'm keeping it public static final and not inlining the literal, because the constant is public and other code probably reads it. I'll keep the millisecond comment.

The value and the scheduling stay exactly as they are, so behaviour doesn't change. Since the constant is public, I need to find every reference to `UpdateService.notify` across the project and update them in the same change, or the build breaks. A test only needs to confirm that the interval is still 1000 ms and that the task still starts immediately.